When the emote key is bound to a mouse button, the emote wheel behaves differently from a keyboard binding. Holding the button opens the wheel, but letting go of it does not confirm the selection and close the wheel. A mouse binding should confirm on release just as a key does.

The wheel screen handles mouse presses in method_25402. Its comment says right click is marked done before closing so that confirm() does not run. There is no override for mouse release, so the release of the bound button falls through to the default handling and the wheel stays open. The keyboard path probably confirms on release elsewhere; that needs a look so both paths end up matching. The fix I want is a method_25406 override that checks FpMapClient.emoteKey with method_1433 on the event. If it matches, it calls confirm() and consumes the event; otherwise it defers to super. It also guards against a null emoteKey. Keying on the binding rather than a fixed button keeps any mouse button working.

In AnimJobsTest I'll rebind emoteKey to key.mouse.4 and refresh with class_304.method_1426. Holding key.mouse.4 across two ticks should show EmoteWheelScreen. Releasing it should leave "screen none". Then I restore key.keyboard.b so later tests are unaffected.